Each request made through SynchronizeBlock leaves a "startThread" thread running forever, so threads pile up with every login-screen request. Also, a waiter can be handed an earlier run's successful result after the run it waited on failed. Threads should end once their work is done, and waiters should get their own run's outcome.

Today `SynchronizeBlock` starts a new `HandlerThread` named "startThread" on every call and posts work to it. Nothing ever quits that thread, so each one idles in its looper after the work finishes. The comments say the per-call thread is deliberate: it exists so that `monitor.wait()` never blocks the caller. The result handling is a second problem. `result` and `resultError` keep their last values. When a run fails, only `resultError` is set, so a `result` left over from an earlier success is still delivered to the listener.

For the leak, I call `handlerThread.quitSafely()` right after posting. The already-queued runnable still runs, including its wait and its hand-off to the main thread, and then the looper exits. Plain `quit()` could drop that pending work. I still need to check that nothing posts to this handler later, because `quitSafely` would drop it silently. For results, the error path also sets `result = null`, so the outcome matches the run that was waited on. The comments need updating to match. A test should open the login screen, wait until it appears, and then assert that no thread named "startThread" is still alive once the country and bootstrap requests have answered.